The search filter popups tell the advanced search fragment which filter finished or fired by passing bare string keys such as "catagory", "theme", "more" and "sort". Each popup types these literals independently, so a typo or a later rename on either side would quietly break the matching, and nothing connects a key to the code that reads it. The adapter in the category popup also keeps interest names in a list called as if it held prices. I want the filter keys defined once, next to the fragment that consumes them, and the list names to describe their contents.

Today `SearchCatagoryPopupWindow` calls `callBack.dofinish("catagory")` in two places: the click handler, which runs whether or not the window is showing, and the dismiss listener. It also passes the same literal to `callBack.doSearch` from the adapter's click handler. When `position > 0` it sends the clicked text and `mRowInterests.get(position - 1).getPlateid()`. For the "全部" row it sends an empty id. The price, more and travel-day popups do the same with "theme", "more" and "sort". The fragment probably compares these strings to decide which tab to reset and which query to run. Nothing ties the two sides together, and "catagory" is misspelled in a way someone fixing it on one side only would easily break.

I plan to define the keys as constants on `AdvancedSearchFragment`, since that is the class that gives them meaning, and have every popup reference them. An enum or an int key would be tidier, but it would change the `dofinish` and `doSearch` signatures and every comparison in the fragment. Here I only want to remove duplicated literals, not redesign the callback. The constants must keep exactly the current values ("catagory" and the others), misspelling included. Any code that still compares against a literal then keeps working, and the behaviour stays identical.

The adapter field `mPriceList` in `SearchCatagoryAdapter` holds "全部" followed by unique interest names. It was probably copied from the price popup. I'll rename it `mInterestNames`. The refresh handler logic stays as it is: it clears the list, adds "全部", then adds each name not already present while appending the matching bean to `mRowInterests`. Because of that index pairing, `position - 1` still lines up with `mRowInterests`, and the rename must not disturb it. The sibling popups get matching renames: `mThemeNames`, `mGodateOptions`, `themeItemView`, `godateItemView`, and the `searchDaysEvent` parameter.

Beyond these popups, the fragment's own handling of the keys still needs a look. Where it compares against literals, it should use the constants so both ends share one definition. I also need to search the project for any other `dofinish` or `doSearch` callers still passing a bare literal.

A test should pin down that the category popup reports the category key both on finish and on search. It should also check that tapping "全部" sends an empty id, and that tapping row n sends the plate id of `mRowInterests` entry n−1. The same pairing check applies to the theme popup and its theme ids. Finally, a check that each constant's value equals the string the fragment expects would catch any accidental respelling.